The rename path in the database class, along with the recording saver, the recording manager and the ad waterfall, calls the reactive and logging libraries through short, unclear names such as `l.a`, `.b(...)`, `Schedulers.b()` and `c.a.a_2.a(...)`. You can't tell what each step does: which scheduler it runs on, what it maps or subscribes, or at what level it logs. These probably don't match the libraries' public API either. I want the same pipelines written with the libraries' real, documented calls, so they read clearly and build against the published artifacts. Behaviour must stay exactly the same.

Today the rename starts from `l.a(id)`. It switches threads with `.b(Schedulers.b())` and loads the row through `this::loadItem`, which is cast to `Function<Long, l<RecordingItem>>`. It then runs three `Consumer` side effects and ends with a two-argument `.a(...)` that calls `recordingDao().update(item)` on success and `logError` on failure. From the shapes, `l` is a single-value source, the one-argument `Function` call is a flat map, the `Consumer` calls are success side effects, and the last call subscribes. The scheduler is the background I/O one. Logging goes through `c.a.a_2`: `.a(error)` for failures and `.c(...)` for the formatted "RENAME from %s to %s : %s" debug line. I read these as error and debug logging. The names tell a reader nothing, so I'm spelling each one out as `Single.just`, `subscribeOn(Schedulers.io())`, `flatMap`, `doOnSuccess`, `subscribe`, `Timber.e` and `Timber.d`.

I'm deliberately not restructuring. `loadItem` could become a `Maybe` or a `fromCallable`, but that would change the error path. Callers and the comment rely on a missing id producing a Throwable with the message "Item is not exist", and that error has to keep flowing to `logError`, which reports to Crashlytics and then logs. Order matters too. The title must be set before `renameFile`, because `renameFile` builds the new path from `getTitle()`. `setEnabled(false)` has to land before the single `update` write. So the three side effects stay in that order. I keep the explicit casts so the lambdas and method references still resolve unambiguously.

The same translation has to happen in the recording saver, the recording manager's timer and error handler, and the ad waterfall, keeping each one's schedulers and operator order. The waterfall's listener type also changes, and so do most of the ad adapter class names it imports. A test should check three things. An unknown id ends in `logError` with "Item is not exist". A known id produces a file path built from the new title, and `update` receives a disabled item. The work runs off the main thread.